Three problems on the cart summary screen. When the user has no phone number, the address card crashes while binding, even though the delivery-address and other branches already cope with a missing phone. The edit button on the address card can keep whatever label it was given on an earlier bind when the view is reused, so it shows the wrong text. And the shop count the adapter reports depends on how far the user has scrolled rather than on the list itself. The phone should show blank, the button its normal label, and the count should reflect the whole list.

In the address binding, when there is a summary address but it is the user's own, the code builds name, email and phone from `LocalDataStore.getUserData()`. The phone line calls `getPhoneNo().replace("-", "")` with no guard. The comment there already admits this branch has no catch, unlike the other two. So a user with no phone on record gets a null pointer while the card binds. The fix that matches the neighbouring branches is the same try/catch: on failure set `tvMobile` to an empty string and print the stack trace. I'll update the comment so it no longer claims the catch is missing. The pointless `toUpperCase` and `replace` calls whose results are discarded stay as they are. That is outside this fix.

The edit button is a recycling problem. `btnEdit` lives in `AddressViewHolder`, and its text is probably changed on some other path, likely when there is no address. Nothing in the address-present path puts it back. A recycled holder can therefore show a stale label. Hard-coding a string resource would duplicate whatever the layout defines. Instead, I'll capture the button's text right after `findViewById` in the constructor, before any bind can touch it, as an `editLabel` field. At the start of the address-present branch I'll set `btnEdit` back to that label. I should still check exactly where the text gets changed, to be sure this branch is the only one that needs the reset.

`getNoOfShops` returns a `noOfShops` field. Its own doc says it reflects binds done so far, not the whole list. That makes it wrong whenever rows have not been bound yet, and probably double-counting if increments happen on rebind. I'll compute the value on demand by walking `mData`. A row counts when its ID is 2, its `getOrderSummaryDetail()` is non-null, and `isShopDisplay()` is true. That is, it is a product row whose shop header is shown. The null check on the detail protects against partly built items. Whether the `noOfShops` field and its increments are still used elsewhere needs a look. Leaving them does no harm, but they should not be read anymore.

Edge cases: an empty `mData` gives zero. Product rows without a shop header are not counted. `getUserData()` itself returning null would now also land in the phone catch, but only for the phone line. Name and email above it would still fail first, so that case is not covered and I am not claiming it is.

Tests should pin down three things. First, binding the own-address branch with a null phone leaves `tvMobile` empty and does not throw. Second, after a holder's button text is changed and the holder is rebound with an address, the button shows the layout's original label. Third, `getNoOfShops` returns the number of ID-2 rows with shop display set, before any binding has happened.